The click handler's dashboard-menu and access-denied branches read static fields on HomeDashboardFragment and RedeemFragment only to fill a throwaway local. This couples the handler to those fragment classes for no benefit. Both branches should stand on their own and behave exactly as before.

In case 5 the handler sets requestZero from HomeDashboardFragment.REQUEST_ZERO. In the access-denied branch it sets defaultIndex from RedeemFragment.DEFAULT_INDEX. Neither local appears to be used before the null checks and the adapter or dismiss logic that follow. Still, each read ties this class to a field on another class. If those fields are renamed or dropped, or are not plain compile-time constants, the handler breaks or does needless work. The same pattern runs through the view-state observers, which read INITIAL_PAGE, DEFAULT_TIER, NO_RESULT and similar, so I am fixing it across all of them together.

I am replacing each read with the literal 0 rather than deleting the locals. That keeps the change small and avoids any hidden later use I might miss. I still need to confirm each of these fields was really 0, since the literal must match. A test should show that clicking a dashboard menu entry still updates newTagsAdapter, and that the access-denied button still dismisses the dialog.